Logging out from the settings screen opens the password sign-in page, but the previous user's account and token are still stored. Signing out should leave no account behind. The sign-in page should start with no token, so nothing from the old session leaks into the next one.

Right now `exitLogin()` in `SettingActivity` only navigates to "/signin/signin/password" through ARouter. It uses `greenChannel` so interceptors are skipped, and it passes `redirectUrl` "/main/mainAct". It never touches the stored account. That is the cause: the token from the old session survives a logout, and anything that reads it later still acts as the old user. I want to call `AccountManager.clear()` before building the route. That way the state is already empty when the sign-in page opens, and this does not depend on the sign-in page or an interceptor cleaning up. Interceptors are skipped here anyway. I'll also note the clearing in the method's comment.

For tests, the `AppTest` helper `sent` attaches an Authorization bearer header only when `AccountManager.getToken()` is non-null. So a test can pin down that `getToken()` returns null right after logout, and that requests made after logout carry no old token. Whether `clear()` removes everything related to the account, and not just the token, still needs a look.